Several list adapters name their parameters after things they do not hold. RegionAdapter's constructor takes a region list called cityList, and its setRegions takes a parameter called wheels. The sibling adapters have the same problem. The names should describe the data, so that readers and IDE hints are not misled.

In RegionAdapter the constructor accepts a List<RegionEntity> named cityList and assigns it to this.regions. setRegions takes the same kind of list under the name wheels. These names probably came from copying a city or wheel-picker adapter. They now mislead anyone reading the signatures or relying on parameter hints. The fix is to rename them to regionList and regions. In setRegions the parameter then shadows the field, so the assignment keeps its this.regions qualifier and still targets the field. I'm keeping the existing comment that callers must call notifyDataSetChanged, because the behavior does not change.

The same copy-paste naming appears in SubJobAdapter, WorkTypeAdapter and GroupTypeAdapter. I'll rename each parameter after its own entity list so the adapters stay consistent. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed beyond the existing build and any adapter tests still passing.